On the pictures screen, removing a preset with a long press and confirming deletes the stored picture and shrinks the list. But the pictures that shift up afterwards may not behave correctly. Tapping the one now in first place should open it and send that picture, not a stale or removed one. The long press should also only bring up the remove confirm and report that it handled the press. The test should prove both.

Right now presetIsSentWholeAndRemovedOnLongPress opens the pictures screen, taps preset 1, and checks that it goes out in seven pieces, each within BLEConstants.MAXLENGTH. It then long-presses position 0, confirms, and checks that four pictures remain and the file is gone. Nothing checks what happens to the rows that move up after the removal. If the item click handling holds on to a position or picture chosen when the row was bound, the row that slides into place 0 could open or send the wrong image. I suspect that is the weak spot, but I still need to confirm it in the adapter. The long press result is also ignored, so a press that falls through to a click would pass unnoticed.

I will send preset 2 first instead of preset 1. Then the later check for presetImgCodes[1] can only pass if the case actually got a new picture, not the one left over from the first send. After confirming the removal, I let the main looper go idle so the adapter can rebind. Then I tap position 0, send, and expect batteryCase to hold presetImgCodes[1], because the old second row now sits first. I also assert that performLongClick returns true, so the press is shown to be consumed.

If the app code resolves the picture when the row is bound, it probably has to look it up at click time from the adapter's current position. I will check that once the test shows where it breaks. The closing part of the test, the MESS_PIC_OFF message sent on pause, stays as it is.